On the order grab screen, orders whose service status is "2" or "3" cannot be grabbed. Yet the bottom bar can still show the grab button in that state. For these statuses the bar should stay visible, but the grab button must not appear. Otherwise users are offered an action that is not allowed.

Right now the status "2"/"3" branch, marked as "cannot grab", only sets layoutBottom to VISIBLE and leaves its children as they were. The branch just before it sets tvOrderGrab to VISIBLE and tvAgree to GONE. So whatever state tvOrderGrab was last in carries over. That is probably the XML default, or the result of an earlier bind if this code runs more than once. That is how the grab button can appear for an order that cannot be grabbed.

I'll set tvOrderGrab to GONE explicitly in this branch and update the comment to match. I'm not hiding the whole bar the way the else branch does, because this branch deliberately keeps the bar visible. I'll leave tvAgree untouched here, since the code doesn't say what it should show for these statuses, and that still needs a look. A test should bind status "2" and status "3" after a grabbable status and check that the bar is visible while tvOrderGrab is gone.